The shared helpers that open and close the soft keyboard are named `hideKeyWord` and `showKeyWord`, which reads like a typo for "keyboard" and makes them hard to find when searching. They should be renamed to `hideKeyboard` and `showKeyboard`, with their behaviour unchanged. Every screen that calls them, the chat screen included, has to keep compiling and working.

The utils file defines `hideKeyWord(context: Context?, view: View)` and `showKeyWord(context: Context, view: View)`. Both get the InputMethodManager and call `hideSoftInputFromWindow` or `showSoftInput`. The hide helper does nothing when the context is null. The only problem is the name, so I'm renaming the functions outright. I'm not adding aliases or deprecated wrappers, because keeping two spellings would leave the confusing one around. The bodies and signatures stay exactly as they are, including the nullable context on the hide helper.

Because these are top-level functions imported by name, every import and every call site has to change in the same change, or the build breaks. In ChatActivity that means the import plus two calls: one inside the `chatInputView.run` block before the delayed `dismissMenuLayout`, and one after the visible-menu check. BaseActivity's `leftClick`, the register screens and SearchFriendLikeActivity, which also uses the show helper, need the same edit. I'll also search the whole project for any remaining `KeyWord` references. Since behaviour doesn't change, a successful compile is the real check, plus a quick manual pass to confirm the keyboard still opens and closes on those screens.